The class that holds the shared coroutine bodies for several screens does not build against the current project. It refers to view-model types and members that the project no longer has: publication and media view models, a vendor stock repository, a plain save-login call, a push-notification helper. Java callers also cannot construct it the way they construct other suspend blocks. I want it to compile and work against today's publication adapters, models and screens. Share, delete, upload, avatar, aisle-sync and live-stream paths should behave as before, including how they report failures.

Today each constructor packs its arguments into a kind number, and invoke dispatches on that kind. The bodies are typed against PublicationViewModel and MediaViewModel, which the rest of the project no longer provides. The delete, upload and share paths actually receive a PublicationAdapter or a PublicationsAdapter. So I retype constructors 3, 4, 5, 13 and 14, the matching casts in invoke, and the private deletePublication and sharePublication overloads to those adapters. Kinds 5 and 14 still differ only in the adapter type and in the value handed to the share launcher: 4 for kind 5 and 13 for kind 14.

The adapters do not expose everything the bodies use. PublicationsAdapter has no Firestore repository, so I give it a private extension property that returns a fresh FirestoreUserRepository. That reaches the same store. Neither adapter builds share links, so both get a buildShareLink that returns the publication content if it is an http or https URL, and an empty string otherwise. The share step then tells the user that there is no link. PublicationAdapter also gets an appContext that returns its activity. Other members have different names now: profileRepository, saveLoginLog, sendVideoNotification, and a publicationsModel() function on Videos. In Channel, publicationsModel and userModel hold values that need a cast. I update those call sites rather than adding aliases on the other classes.

Most of the small Main and IO blocks this class passed to withContext are now the Java suspend classes UploadRequest, ChannelDialogContinuation, PublicationActionContinuation, TaggedSuspendTask, ShopUiContinuation and PublicationChannelTask. Their constructors take an extra null continuation slot, either last or just before the kind. They are not typed as Kotlin suspend lambdas, so each call casts them to suspend CoroutineScope.() -> Any?. Those Java callers also construct this class with the same trailing continuation argument. So I add overloads that accept it and ignore it: one for the channel avatar path, one for delete, one for the live stream, and one for share that takes an Any adapter plus an explicit kind byte so the caller can choose 5 or 14.

Result needs care. The Java bodies check for a failure with instanceof on Result.Failure. If I pass a Kotlin Result as Any?, it arrives boxed and that check never succeeds, so a failed user update, SQL or Firestore delete, or aisle sync would look like success. I add a raw() helper that returns the success value, or a Result.Failure created through ResultKt.createFailure, and I use it wherever a Result crosses into those classes. The avatar path also keeps its two separate feedback values: 0 when the upload returns a failure, and 1 when something throws.

Two spots need a narrower fix. collectSnapshots relies on Compose snapshot internals that the project cannot reach, and nothing constructs kind 10. I comment out its body and have it throw UnsupportedOperationException, so it fails loudly. The live-stream setup class is also gone. I write a private LiveStreamSetup that drops null values from the stream data and publishes the feed post under the stream id before any follower is notified. The Firestore sync calls now want Map<String, Any>, so publication and follower data are cast at the call.

A test should pin down several things. A failed avatar upload gives feedback 0, and an exception gives 1. A failing aisle sync reaches ShopUiContinuation as a Result.Failure and not as a boxed Result. The kind-choosing share constructor sends 4 or 13 to the launcher. A local content path produces an empty share link. The streamer is skipped when followers are notified.